When the app starts, it ignores the language the user chose earlier. A choice of "ru", stored under "LANG" in the "LANG" shared preferences, is lost on restart, so the home screen comes up in the default locale. The saved language should be applied when the screen starts.

The language choice is written to the "LANG" shared preferences, but on start the activity's configuration probably still reports the system locale. The stored value is only useful if it is read and applied before the UI is built. I want a test that pins this down. It writes "ru" under "LANG" before start(), then asserts that the first locale of the activity's resources configuration has language "ru". Other files need the actual startup handling, probably in the activity's creation path or its base context, and that code still needs a look.

The existing menu test also needs tightening. It checks isDrawerVisible, which can pass while the drawer is still sliding. Under Robolectric, the drawing pass that moves the DrawerLayout does not run. So after idling I call computeScroll on the drawer, idle again, and assert isDrawerOpen(Gravity.START). That is stricter, and it makes the following NavigationView action run against a fully open drawer.